The static reverseMapping cache in the persistence base classes is filled lazily without any locking. A second thread can see a map that is non-null but still being filled and miss columns. Callers should only ever get a complete map, across all these classes.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the code assigns a fresh HashMap to the field straight away and then puts each column-to-logical-field pair into it. Because the field is published before the loop runs, a concurrent caller can pass the null check, get back the partly filled map and look up a column that isn't there yet. A non-volatile field also gives no guarantee that another thread sees the entries at all.

My fix is to build the map in a local variable and assign it to the field only after the loop ends. I'll also mark the field volatile so the finished contents are visible to other threads. I'm not adding synchronized or a lock. Two threads may still each build a map, but they hold the same entries, so whichever is assigned last wins and nothing breaks. The same pattern has to go into every class that has this cache. A test should call the method from many threads at once and check that each returned map has every column.